Loading the native ad in AdManager can crash with a null-pointer error when the ATNative reference has not been filled in before the local extras are set or the request is made. The ad load should instead be skipped quietly, with no crash.

Right now AdManager builds a NativeAdHolder, creates nativeAdRef as a Ref.ObjectRef<ATNative>, and hands it to NativeAdLoadListener. The comment says the ref is filled in once the ATNative exists, and the listener reads it later. After that the code calls setLocalExtra on nativeAdRef.element, passing a width equal to the screen width and a height of half that. Then it calls makeAdRequest. Because the type is declared non-null, nothing guards the window before the element is assigned. If it is still unset at that point, the setLocalExtra call dereferences null and the app crashes before makeAdRequest is reached.

I am changing the ref's type to ATNative? and using safe calls on both setLocalExtra and makeAdRequest. When the element is missing, the request is simply dropped. I prefer this over !! or lateinit, since both of those still throw. NativeAdLoadListener probably declares its parameter with the non-null type, so it has to accept ATNative? as well, and any place it reads element needs the same null handling. A test should cover two cases: an unset ref leads to no crash and no request, and a set ref receives the extras map and exactly one makeAdRequest.